When saving a food diary meal with a photo, the fallback upload used when the orientation fix returns nothing is built from an input stream that has probably already been read. That can leave the photo empty or truncated. The fallback should upload the complete original image.

Right now the code opens one InputStream from the content resolver and hands it to ImageUtils.fixOrientation along with imageFD. Then it calls inputStream.readBytes() on that same stream to build fallbackBody. The fallback is only used when fixOrientation yields null. However, fixOrientation has most likely consumed the stream by then, either fully or partly, so the fallback sends whatever bytes are left. That is probably nothing, or the tail of the file. The comment even says "remaining stream", which shows the problem.

I will read the stream into a byte array once. fixOrientation gets a fresh ByteArrayInputStream over that array, and the fallback body uses the same array. I could instead reopen the URI with a second openInputStream call, but that costs a second resolver round-trip and a second null check. Holding the bytes in memory is fine for a single photo. The null-stream path stays the same: photoMultipart stays null and the meal saves without a photo. A test should force fixOrientation to return null and check that the multipart body matches the original file's bytes.